In the exhibition goods-selection list, loading more often re-requests a page that is already loaded, or skips one, so halls repeat or go missing. The page number should be based on the halls already in the list, not on its raw row count. Also, pull-to-refresh should end its spinner correctly instead of being reported to the control as a finished load-more.

Today query(true) takes mListData.size() and only recomputes mPage when that size is a multiple of 50, setting it to size/50+1. Otherwise the previous mPage is sent again. But mListData holds a hall row and, when the hall has goods, a second goods row. So the row count rarely matches the server's 50-halls-per-page, and the next request usually repeats the previous mPage. I count only the hall rows, meaning those whose getGoods() is null, casting each BaseVO to ExhGoodsListVO.ExhGoodsListDataVO. That assumes every row in mListData has that type, which I should confirm where the list is filled. Then I always compute mPage as (size + 49) / 50 + 1, so a partly filled page counts as loaded. 100 halls gives 3, and 73 also gives 3. An empty list gives page 1.

Separately, the refresh callback ends with loadmoreFinish(0). It should call refreshFinish(0) so the header resets. A test should feed mixed hall and goods rows, for example 50 halls with goods, and check that the next page is 2. It should also check that a partial page such as 73 halls gives 3.